The bills hub cannot build its showcase tab, because it creates tabs through a factory (bills.BillFragment.FACTORY.create()), and BillShowCaseFragment only offers newInstance(). The fragment also imports DensityUtils from a package that no longer holds it. Both need fixing so the hub compiles and shows the showcase tab.

Today BillShowCaseFragment exposes only a companion newInstance() that returns a fresh fragment. The hub asks each tab for a factory and calls create() on it, and other tab fragments such as PhoneNumberFragment and MyItemsFragment are getting a FACTORY for the same reason. The showcase fragment also imports DensityUtils from app.util. That helper now lives in app.ui.ext, so the import has to point there.

I'll add a small nested Factory class whose create() simply delegates to newInstance(). I'll expose one instance as FACTORY in the companion, marked @JvmField so Java callers can read it as a plain static field. I'm not renaming or removing newInstance(), so existing callers keep working. The factory holds no state, so every create() call returns a new fragment. A test should check that FACTORY.create() returns a BillShowCaseFragment and that two calls return distinct instances. I still need to confirm what type the hub expects FACTORY to be.